In the transaction list, each row's date label formats the transaction date twice: once to check for null and again to take its first element. That is wasteful work on every bind. The label should show the same result, either element 0 or blank when formatting fails, with one formatting call.

In the view holder's bind logic, the date label is set with a ternary that calls Comm.formatDate(transaction.getDate()) in the null check and then again to read element 0. So every row binding formats the date twice. Formatting probably means date parsing, which can be costly while scrolling. The repeated expression is also hard to read. If formatDate ever returned different results between calls, the null check and the read would not agree, though that probably does not happen.

I'll store the result in a local String[] once and use it for both the null check and the index, so behaviour stays the same: blank when null, otherwise date[0]. I'll keep the comment, reflowed. This does not guard against an empty array, which the current code doesn't either. Nothing else needs changing. A test should check that a null result gives an empty label and that a valid result shows its first element.